Several setters in MqttMethods have parameter names that don't match what they store. setCertificate and setPrivateKey both take a parameter called mqttClientId. setCaCertificate calls its value caCertificateKey. setCurrentSenderId calls its value source. Anyone reading these signatures, or seeing them in IDE hints, gets the wrong idea of what to pass in, which invites mistakes when wiring up MQTT credentials. The parameter names should describe the value being saved. Behaviour and preference keys must stay exactly as they are.

Each of these setters opens the "MQTT_DETAILS" encrypted preferences, writes one string under a fixed key, and calls apply. setCertificate writes "CERIFICATE" and setPrivateKey writes "PRIVATE_KEY", yet both name their argument mqttClientId. It looks like the body was copied from another setter and the parameter was never renamed. setCaCertificate writes the certificate itself under "CA_CERIFICATE", so "Key" in its parameter name is misleading. setCurrentSenderId writes "SENDER_ID" from a value called source.

The fix is to rename each parameter to match its stored value: caCertificate, certificate, privateKey, senderId. I could also correct the misspelled "CERIFICATE" and "CA_CERIFICATE" keys, since the code itself tempts that. I won't. Those strings are the persisted keys, the getters probably read the same literals, and data already saved on devices lives under them. Renaming the keys would orphan existing values unless I add a migration, which is out of scope here. Java parameter names are not part of the call contract, so no caller has to change. This file does not overload or shadow these names in a way the rename could break.

The same naming cleanup fits nearby code: the json locals in NotificationUtils, userName in ChannelItem.getUserName, and the field names in the spice requests. None of these change behaviour. A test only needs to confirm that each setter followed by its getter round-trips a value under the unchanged key. That pins down that storage still works as before.